Several Robolectric test classes each keep their own private helper for tapping an entry in the drawer menu, and the copies have drifted apart. One calls the menu fragment's child-click handler directly. Another expands the group and clicks the item through the list, as a person would. A menu test can therefore pass in one class and fail in another for the same entry. I want one shared way for tests to open a drawer menu entry by its title, so that every test drives the menu the same realistic way and new tests don't add yet another copy.

Right now `PagesTest` has a private `tapMenuItem(EventStart, MainActivity, String)`. It looks up `R.id.menuList` as an `ExpandableListView` and walks every group and child of its adapter. It has already looked up the `MenuFragment` in `R.id.left_drawer` before the walk, then matches the child's `android.R.id.title` text and calls `onChildClick` on it directly before idling the host. `ServerJobsTest` has its own `tapMenuItem(MainActivity, String)` that does the same walk. On a match it instead calls `expandGroup` and `performItemClick` at the flat list position of the packed child position. The two throw differently worded assertion errors when nothing matches. They also compare the title in opposite directions, so the `PagesTest` copy would throw a NullPointerException on an item with no title text.

The `PagesTest` version skips the list's own click path and goes straight into the fragment's handler. That means it never checks that the list actually delivers the click to its listener. The `ServerJobsTest` version is closer to what a user does, so the shared helper should follow it. It has to expand the group first, because a child of a collapsed group has no flat position to click. Then it idles so the resulting fragment change or started activity is visible to the assertions that follow.

The helper belongs on `AppHost`, which both test classes already reach: `ServerJobsTest` through its `host` and `PagesTest` through `event.host`. That gives it access to `idle()` and keeps the menu-walking code in one place. I could leave a thin private wrapper in each test, but that just invites the copies to drift again. Instead each call site becomes a direct call on the host with the activity and title. The `ExpandableListView`, `ExpandableListAdapter`, `View` and `MenuFragment` imports then go away in `PagesTest`, and the list-widget imports go away in `ServerJobsTest`. I still need to check that no other test class keeps a similar copy.

While I'm in `AppHost`, the same kind of duplication exists for started services. `SdkHost` overrides `runStartedServices` with an almost identical loop whose real differences are keeping one running instance per service class and skipping `ImageService`. So `AppHost` should hand non-intent services to a protected `startService` hook, and `SdkHost` should override just that hook using its `running` map. Its old loop also skipped `ImageService`, so I have to check whether the base loop keeps that behaviour. `SdkHost` also starts `StubServer` in its constructor, and I need to see where that belongs once the overlap is removed. I'll also pull the wait for the loading screen out of the open path into `awaitEventScreen`, so a test that restarts the activity can wait for the event screen too.

The existing tests are the check. In `PagesTest`, "About Sample Expo" should still land on a `DetailViewWithSectionsFragment`, "Expo website" should still load its URL, "Hotline" should still produce an `ACTION_DIAL` intent, and "Matchmaking" should still restore its stored page. In `ServerJobsTest`, "Documents", "News", "Tickets" and "Update" should still behave as before. If any of these fail only under the list-driven click, that points to a gap between the fragment's click handler and how the list is wired, which is worth knowing.